Several identifiers across the app are misspelled, and this makes the code harder to read and search. In the product details screen, the field that holds the goods-type adapter is named `adpterType`. Elsewhere there are names like `setGeoCodeResulListener` and `updatalist`. These should be spelled correctly and consistently so that readers and tooling find them where they expect. Behaviour must not change.

The product details screen keeps a private `adpterType` field of type `AdapterPublishType`. It is built from `listType` when the goods list is shown and set on the `gv_goodslist` grid. `notifyDataSetChanged()` is called on it inside the item click listener and again after the first entry is marked as the default selection. The name is just a typo for "adapter". Because the field is private, renaming it to `adapterType` only touches this class: the declaration, the assignment, the `setAdapter` call, and the two notify calls. Nothing outside the class can depend on it. I am doing a plain rename and not restructuring, because the aim is spelling only. The existing comment explaining why index 0 is valid stays as it is.

The same spelling cleanup covers public names used from other files. `GeoCoderUtil.setGeoCodeResulListener` becomes `setGeoCodeResultListener`, and `ActivityMyOrderList.updatalist` becomes `updateList`. Every caller has to move with those renames: the car manager and nav address screens, and the three call sites in `AdapterOrder`. Anything I miss breaks compilation, so a project-wide search for the old spellings is the real check. A successful build is the main test. A quick manual pass should still confirm that picking a goods type refreshes the grid selection as before.